The camera-setup screens read the camera model's analytics "type" value through the extensions package, which is switching between property-style and function-style accessors depending on the model type. The Wi-Fi connect screen must follow that switch and keep logging the same close-click parameters.

On close click, this fragment builds a Bundle. When viewModel.model is set, it puts "type" from the model's getAnalyticsTypeParamValue() extension. It always adds "serial" from viewModel.cameraSerial, even with no model, as the existing comment says. The extensions are being reshaped alongside this. For this model type, probably SsCameraModel as in SetCameraNameFragment, the value becomes the analyticsTypeParamValue property. The PbCameraModel and PbSensorType call sites go the other way, to getAnalyticsTypeParamValue(). So the fix here is only to update the import and the one call, not to add a local helper or wrapper.

The null-model behaviour has to stay as it is. With no model, "type" is left out of the Bundle, but "serial" is still added. BSNoPlanNotConnectedToWiFiFragment handles this differently, and I should not make this screen match it. A test should check both cases: with a model set, "type" equals the value the old function returned; with a null model, the Bundle has no "type" key but does have "serial".